In a chat started from someone's profile, after I send a message from the conversation screen, a reply from the other person can show up more than once in the message list after further refreshes. Each message should appear exactly once, however many times the list refreshes. Duplicates make the conversation confusing and look like the other person repeated themselves.

In ConversationFragment, when a send succeeds, the response is parsed into a new Conversation, the input is cleared, Plato.versionName is set from the conversation id, and refreshMessages(false) runs. conversationId, however, is never updated there, so it probably still holds whatever it had when the fragment opened. That is likely empty or stale when the chat began from a person rather than an existing conversation. Later refreshes that depend on conversationId then probably disagree with the conversation object and re-add messages already shown. I still need to check exactly how refreshMessages and the polling use that field. The simplest fix is to set conversationId from conversation?.id right where the conversation is replaced, so both always agree. Patching the refresh code to skip duplicates would only hide the mismatch.

In PeopleTest I extend the existing flow. After "Hello Alan" arrives on the server, the test sends "Are you there?" through the UI and waits for it to show. The other user then posts "Hi Ada". Once it appears, the test idles long enough for more refreshes and asserts it is shown exactly once. For that it needs a small helper that lays out the RecyclerView and counts the children showing a given text.